The record-filling test helpers have two gaps. They can only tap a view whose text matches the given label exactly, so rows whose text holds the label alongside other content cannot be tapped by label. They also have no way to drive a field that opens a separate picker screen and hands the chosen value back to the card. Tests of record cards need both, to walk through a form the way a user does.

Today `click` in `RecordFilling` looks through the TextViews under the root. It takes the first one whose text equals the label exactly, climbs to the nearest clickable ancestor and performs a click. A view whose text only contains the label, such as a row that also shows a count or a value, makes `first` throw. I'll add a `whole` flag that defaults to true, so existing callers keep exact matching, and fall back to `contains` when it is false. I'm keeping exact matching as the default because substring matching could hit the wrong view when one label is part of another.

For picker fields I want a generic `pick`. It clicks the field, takes the next started intent from `AppSession`, and opens that activity typed as the caller's T. It lets the caller's lambda make the choice, waits with `Screens.waitUntil` until the picker is finishing, then feeds the picker's result code and intent back through `shadowOf(screen).receiveResult`. This mirrors what the visit tests do by hand, but here it is shared. It fails if the field doesn't start an activity, and it waits for as long as `Screens.waitUntil` allows if the lambda never finishes the picker. A test should fill a picker-backed field and check that the card shows the returned value. It should also tap a label that appears only inside a longer text.